The saved-state bundler still reads the old state holders: the tab state, the search state with fields like `query`, `textSearch`, `type` and `sort`, and the deck editor's `section`, `deckId` and `draft`. Those holders and their members have been renamed and reshaped across the app, and the join helper it uses has moved too. The bundler needs to work against the current holders again. It must write exactly the same bundle keys and value formats as today, so that tab history, search filters and the open deck or draft still survive process death and restore as before.

Today `SavedStateBundler` switches on `type`. Case 0 writes the current tab's `name()` under "tab" and a fresh `ArrayList` copy of the tab cards under "cards". Case 1 writes the search query, the text-search flag, the selected colors joined with an empty separator, the type, the owned-only flag and the sort name, where a null sort is still put under "sort" as null. The default case writes the editor's section as an int. It writes "deck" and "draftId" only when they are non-null, and it reads the draft from the editor. Every one of these reads goes through the old holders: `states.tabs`, `states.search`, the editor's `section`, `deckId` and `draft`, and `CollectionUtils.joinToString`.

Those names are changing around this class. The back stack is now `states.backStack`, with `getCurrent()` and a `history` list. Search is `states.searchModel` with `queryState`, `textModeState`, `getColors()`, `selectedOption`, `ownedOnly()` and `sortState`. The editor exposes `selectedList`, `openDeckId` and `deckDraft`. The join helper is now `ListUtil.joinToString`. Neighbouring classes are being retargeted in the same way, for example `SearchRunner` and `BackupPromptContent`. So the job is to point each read at its new member and leave the write side alone.

I want the keys and encodings to stay the same rather than adopt new names that match the new fields. Whatever reads these bundles back probably still expects "tab", "cards", "query", "text", "colors", "type", "owned", "sort", "section", "deck" and "draftId". Renaming keys would silently drop state saved by an older run. I also don't want to keep forwarding members on the new holders just to serve this class, because that would keep two vocabularies alive. The restore counterpart still needs a look to confirm it now reads from the renamed holders too. The part of the default case that writes draftName and draftText also needs checking against whatever `DeckDraft` exposes now.

The edge cases worth keeping are these. "cards" must stay a snapshot copy of `history`, not a live view. A null sort must still be written under "sort" as a null string. An absent deck id or draft id must still mean the key is missing. The colors must still be joined with no separator. A test should fill each holder, bundle each of the three types, and assert the exact key set and values. It should cover null sort, a null deck id, a missing draft, and a draft without an id, and check that mutating `history` afterwards does not change the bundled list.